In `Highlight.draw`, the fading outline copies the `age` field into a local alias `n` and then uses `n` for each edge offset. The alias adds nothing and reads like a separate quantity. The drawing should use `age` directly so the outline offset is plainly tied to the fade step, with the same rendered output.

When `active` is set, `draw` picks a color with `color & alphas[age >> 1]`. It then draws four lines, each `n` pixels outside an edge of `rect`, where `n` is a final local copied from `age`. Nothing changes `age` inside the method, so the copy serves no purpose. It only makes the reader check that `n` and `age` are the same thing. The comment already says each edge is drawn `age` pixels out, so using `age` directly makes the code match the comment.

I'll remove the local and substitute `age` in all four `drawLine` calls. The coordinates must stay exactly as they are: the top and bottom edges span `rect.left` to `rect.left + rect.width`, and the left and right edges span `rect.top` to `rect.top + rect.height`. The `Flash` renderer has the same pattern with `i` aliasing `step`, so I'll tidy that one the same way. A test that records `drawLine` calls for a few `age` values should get the same endpoints before and after.